The Robolectric test suite tags its classes, javadoc and method names with scenario codes such as "S4" (and "N1" in the notifications tests). These codes point to a numbering readers cannot see or use. We want the tests to describe behaviour in plain words so the names and comments stand on their own.

BootstrapTest's class javadoc starts with "S4:". So does the javadoc of its one test, and the method name ends in _S4. That suffix and the two "S4:" prefixes are the only things tying it to a scenario list. The other test classes follow the same pattern: S2, S6, S7, S8, S10 and S12 appear as prefixes or suffixes, and N1 and the like appear in NotificationsTest. In every case the plain-English part of the name and javadoc already says what is tested, so the code adds nothing a reader can act on.

Here I drop "S4:" from both javadocs and capitalise the first word that follows. I rename pinLoadsTheAdminsRecordAndUnreadCount_S4 to pinLoadsTheAdminsRecordAndUnreadCount. The test body stays as it is. Nothing calls test methods by name, but any test filters or run configurations that mention the old names probably need a check. The same cleanup has to go through every other test class so no codes are left, including lower-case prefixes such as s12 and n1. Nothing new needs to be tested: the suite should compile and pass as before under the new names.